In the report list, a failed request for a later page leaves the list stuck: the load-more row never offers a retry, and the page counter has already advanced, so the page would be skipped. A network error also shows nothing. An empty page returned by the server can keep paging on indefinitely. Failures should show the error text, a failed page should be retryable from its row, and paging should end when no rows come back.

Right now onFailure only calls setNetError, and onError is empty, so a thrown network error never reaches the empty view at all. Load-more has already bumped pageNum before the request, and the adapter is never told the load failed, so the footer stays in its loading state and a retry would ask for the next page. I'll have onError delegate to onFailure(null, null, null). In onFailure, when pageNum is above 1, I'll decrement it and call adapter.loadMoreFail(), so the footer turns into the tap-to-retry row and the retry asks for the same page again. The first page has no footer to retry from, so there the error text is enough. The same fix goes into the online class fragment.

In the success path, the check compares the total against modelList.size() after entries have been filtered out. Once anything is dropped, the held count can stay below the total forever. So I'll also require that the returned page is not empty before I re-enable load-more. A test should take the server down to check the failure text, then load eleven reports, fail page 2, check that the retry row appears, and then tap it to append the page.